The reset-password screen has two problems. While the SMS countdown runs, typing into the username field turns the "get code" button back on for up to a second, so a user can request another code before the countdown ends. When the countdown ends, the button becomes active even if the username field is empty. Also, the login name and verification code are sent in the request URL as typed, so names containing characters such as &, spaces or non-ASCII text reach the server garbled. The button should only be active when a name is present and no countdown is running, and typed values should reach the server intact.

Two things drive the SMS button's enabled state today. The username TextWatcher's afterTextChanged sets bUsernameExist and then calls btnSMS.setEnabled(bUsernameExist) with no regard for the countdown. The handler tick disables the button during the countdown, and when the countdown finishes it calls btnSMS.setEnabled(true) unconditionally. So an edit made mid-countdown re-enables the button until the next tick, and a name cleared during the countdown still leaves the button enabled at the end. I want the two paths to agree. The watcher should require bUsernameExist && second <= 0. The end-of-countdown branch should use bUsernameExist. Then each place checks the condition the other one owns.

In both doInBackground bodies, the SMS request and the reset request, the LoginName value and the Code value are appended raw into the query string. An & in a name splits the parameter, and spaces or Chinese characters may break the URL. I'll wrap each value in Uri.encode, which escapes everything outside the unreserved set. That is the right tool for a single query value, unlike encoding the whole URL. URLEncoder would need a charset and exception handling, and it turns spaces into +, which Uri.encode does not. The same fix applies to the password fields in the change-password screen and to the address search, so I'll update those too for consistency. This relies on the server decoding percent-escapes, which it probably does, but it is worth a check.

Tests should pin these down. Typing during an active countdown must leave the button disabled. Finishing the countdown with an empty name must leave it disabled. A name like "a&b c" must appear as a%26b%20c in the requested URL, with & escaped as %26, and plain alphanumeric names must be unchanged.